The camera-capture code in HairstyleListFragment uses bare numbers: an intent flag of 2 and a result code of -1. Readers have to look up what these mean, and a comment has to explain the flag. Replace them with the named Android framework constants so the permission grant and the success check read clearly. The same cleanup runs across the other capture and result code.

In the photo-taking path, HairstyleListFragment builds a capture intent, puts a FileProvider content URI in as "output", and calls addFlags(2) with a comment saying the flag grants the camera app write access. The result callback registered under "takePhoto" opens the hairstyle editor only when getResultCode() equals -1. Both numbers are correct: 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION and -1 is Activity.RESULT_OK. But they are opaque, and they only make sense because of the comment.

I'll use Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which makes the comment unnecessary, so I drop it. I'll compare against Activity.RESULT_OK. Because this is a fragment and not an Activity subclass, RESULT_OK isn't inherited, so I need to qualify it and add the android.app.Activity import. Behavior stays exactly the same: the same flag bit is set and the same comparison is made. A cancelled capture still opens nothing. No new test is needed beyond confirming that a successful capture still opens the editor with the photo path.